Two problems in the Maths helper class. First, the transposed matrix–vector product fails with ArrayIndexOutOfBoundsException whenever the matrix has more columns than rows, and it can miss a row that really is the wrong length. It should reject such a row with the usual "Sizes don't fit" error and compute correctly for any rectangular matrix. Second, the orthonormal-base completion validates the wrong vector when the caller supplies the second or third vector, and its default second vector is neither normalized nor defined when the first vector points along z. Both routines should give correct, orthonormal results.

In the transposed product, the row-length check happens inside the loop over columns, and it tests v[j].length, using the column index as a row index. When cols exceeds rows, j goes past the last row of v and the lookup throws out of bounds instead of giving the "Sizes don't fit" message. When cols is less than or equal to rows, only the first cols rows are checked. I'll check every row i from 0 to rows once, before the accumulation loop starts, so the check uses the right index and runs rows times rather than cols times. The accumulation, and the copy of u when u is also the result, stay the same.

In the orthonormal-base routine, the branch where the caller supplies vect[1] checks vect[0].norm() against 1 and never checks the norm of vect[1]. The branch for vect[2] has the same slip. The dot-product and handedness checks are already right. The fix is to check the norm of the vector actually supplied. The norm of vect[0] is presumably checked earlier in the routine, which I still need to confirm.

The default second vector is (-y, x, 0). Its length is sqrt(x²+y²), so it is a unit vector only if the first vector lies in the xy plane. If the first vector lies along z, it is the zero vector. I'll normalize it. When its norm is below 1e-12 I'll use (1,0,0) instead, which is orthogonal to any vector along z. Another option is to build it from a cross product with whichever axis is least aligned, but keeping the quarter-turn rule keeps the existing (1,0,0)→(0,1,0) behavior. I'm assuming PAN_CtlPoint.normalize works in place, since the new lines call it without using a return value; that needs a look.

Tests should cover several shapes for the transposed product. A 2×3 matrix should now return a result. A ragged row anywhere should raise IllegalArgumentException. For the base routine, a first vector of (0,0,1) should give an orthonormal, right-handed triple. A tilted first vector should give a unit second vector. A supplied second or third vector that is not unit length should make the routine return false.